Several places fetch system services with hard-coded name strings such as "input_method" and "connectivity". This includes the code that shows the soft keyboard on the AI chat input. Replace these literals with the framework's named service constants so that typos can't slip in and the code reads clearly. Behaviour must stay the same.

In ClickRouter's click handling, the AI chat path makes inputEdit focusable, requests focus, and then shows the keyboard. It does this by calling getSystemService("input_method") on the fragment's activity and casting the result to InputMethodManager. The literal string works, but the compiler can't check it, and it hides which service is meant. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime. It does need an android.content.Context import in this file. The surrounding try/catch stays as it is, so a detached fragment or a missing binding is still only logged.

The same literal pattern appears elsewhere. ClickActionListener and KeyboardUtils hide the keyboard with "input_method", and ShopCartActivity uses "connectivity" for ConnectivityManager. Those get the matching constants, and Context is imported where it is missing. I would grep for any remaining getSystemService string calls. A test could confirm that tapping the chat entry still focuses inputEdit and raises the keyboard.